Several Robolectric test classes repeat their own sign-out teardown, and the copies differ: some drain the main looper only when a user was signed in, one not at all after signing out. Every test should leave the process-wide session signed out and delivered, consistently.

In this podcasts tab test, tearDown destroys the controller, calls SessionService.INSTANCE.logOut() if isAuthorized(), and then idles the main looper. The idle matters because the session's live data lives once per process and outlives each test's looper. If the posted log-out is not drained, the next test can start against a stale value. The same steps are copied across several test classes, and the copies have drifted. PremiumAndMyRecordTest idles only inside the authorized branch. PlayerControlsAndNotificationTest does not idle after its log-out.

I am moving the step into a logOut() helper in Screens, next to idle(). The helper logs out when authorized and always idles. Every teardown then calls it in place of its own copy, so the behaviour cannot drift again. Idling when nobody is signed in is harmless. Each class needs the static import. Where idle() is no longer used, as in MainScreensTest and ProfileScreenTest, its import goes. The existing tests already cover this through their setup, since each test starts signed out and assumes no value left over from the previous test.